The reward video manager and the splash manager each carry their own copy of the same show sequence. That copy guards against a repeated show, reports show start and show-ready, runs a 5-second show countdown, and forwards click, show, dismiss and show-error events to the callback. The copies can drift apart whenever one is fixed and the other is not. I want the reward show flow to share one implementation with splash. Its behaviour should stay exactly as it is today, including its extra video and reward events, so any future change to show handling lands in one place.

Today RewardManager.show does everything inline. It returns early if executeShowMethod is already set or successAdapter is null, then sets the flag and reports show start. It returns early after that if activity is null, and reports show-ready when the adapter's isReady is not ADN_NOT_READY. It then builds an anonymous CountDownListener whose timeout logs "激励视频广告展示超时！" and fails the show with SHOW_TIMEOUT. Next comes an anonymous RewardEventListener. Its show, dismiss and show-error handlers cancel that countdown before forwarding, and show errors are wrapped in SHOW_FAIL with the adapter's code and message. The remaining events are click plus the video and reward ones, which just pass through, apart from play errors, which are wrapped in VIDEO_ERROR with the adapter's code and message. Finally it starts the countdown at 5000 and calls internalShow. SplashManager.show is the same code line for line apart from the message, the listener type and reward's five extra handlers.

BaseAdLoader is getting two shared pieces, and I'm wiring reward onto them together with splash. The first is startShow(boolean hasTarget). It keeps the same order: guard, set the flag, report show start, bail if there is no target, report show-ready. It returns whether the show continues. The second is an inner class ShowEventForwarder. It takes the callback and the timeout message, owns the countdown, and forwards the four ShowEventListener events with the same cancel-then-forward behaviour.

Reward has five more events than splash. I could compose the shared forwarder inside a fresh anonymous RewardEventListener, delegating the four show events by hand, but that brings back a slice of the duplication. Instead I'll define a private inner RewardShowListener that extends ShowEventForwarder and implements RewardEventListener. It passes callBack and the reward timeout message to the super constructor. The show events are inherited, and it only adds onVideoStart, onVideoComplete, onVideoSkip, onVideoPlayError (still wrapped in VIDEO_ERROR with the adapter's code and message) and onRewardVerify. As before, none of those touch the countdown. This only compiles if RewardEventListener extends ShowEventListener, or at least declares no conflicting signatures. The old anonymous class implemented those four methods directly, which suggests it does, but I still need a look at the interface. The inner class also reads ad and callBack from the enclosing manager, as the anonymous one did.

There is one ordering point. The countdown must still start before internalShow, so a callback that fires synchronously inside internalShow finds a running countdown to cancel. The forwarder's startCountDown keeps the 5000 value, and show calls it just before internalShow, the same order as before. A null activity still reports show start, sets executeShowMethod and stops without a countdown, exactly as the inline code did. The timeout path still reports against successAdapter, not the info from the event. That is unchanged and reads the field at timeout time through the outer instance.

After the change, the imports for AdnReadyStatus, CountDownListener, LogUtils, ReportBuilder and ReportSender become unused in this file and should go. AdError2, ErrorConstant and IAdnBridge are still needed for the video events. BaseAdLoader picks up the CountDownListener and ShowEventListener imports. The splash side is switched over in the same pass.

A test should pin the behaviour down rather than the structure. A second show call does nothing. A null activity sends show start but not show-ready, and never calls internalShow. With no show event within 5 s, onAdShowFail fires once with SHOW_TIMEOUT. onAdShow, onAdDismiss or onAdShowError arriving during internalShow cancels the timeout. A show error comes out as SHOW_FAIL carrying the adapter's code and message. The video and reward-verify events reach the callback unchanged, play errors arrive wrapped in VIDEO_ERROR, and none of them stop the timeout.